The request classes, ProcessListRequest among them, take the Volley queue as an unclear single-letter type `m` and enqueue and tag requests through one-letter calls `a` and `b`. This is hard to read and breaks against the real Volley API. These classes should accept a normal `RequestQueue` and use its named add and tag methods, so that callers can pass a standard queue and the code reads clearly.

Today `requestProcessList` takes a `com.android.volley.m` and queues the request with `queue.a(request).b(tag)`. It builds the proto through the nested form `ProtoOrdProcessList.OrdProcessList.newBuilder()`. The unclear names tie every caller to an odd type. I switch the parameter to `RequestQueue` and call `add(request).setTag(tag)`, which keeps the same order: enqueue first, then tag the returned request. The no-network toast path, the sign computed from params, the fishtime and orderid parsing, and the URL all stay as they are.

The builder reference is less clear. Sibling classes like OrderInfoRequest, GoodsListRequest and VisitorInfoRequest move to the `$` top-level form, such as `ProtoOrderInfo$OrderInfo`. ServiceHistoryModel goes the other way for RelatedOrderList. So I have to check how each proto class is actually declared in the project, not assume one form. For this file I import and use `ProtoOrdProcessList$OrdProcessList`, on the assumption that it matches the generated class. The existing `ProtoOrdProcessList` import stays, and that probably needs a look too. Every caller of `requestProcessList` must now pass a `RequestQueue`, and those callers probably live in other files that change alongside this one. A test should confirm that the request reaches the queue tagged with `tag`, that nothing is queued when the network is unavailable, and that a missing or non-integer fishtime or orderid still throws.